The kit helper class opens its "KitInfo" shared preferences with a bare `0` as the mode argument, in every place it reads or writes installed kit versions and refresh timestamps. A reader has to know that `0` means private mode, and nothing ties the number to the platform's meaning. I want every one of these calls to state the mode by its Android name so the intent is obvious. Behaviour must stay exactly the same: same file, same private mode, same keys. The change should match the similar cleanup going on in other classes.

Six places in KitHelper2 call `context.getSharedPreferences("KitInfo", 0)`. The first is `findInstalledKit`, which checks whether the `KitVersions_<kitName>` string set contains the requested version code. The second is `findCompatibleInstalledKit`, which reads that set and sorts it. The third runs after a fetch and writes `<kitName>_lastRefreshTimestamp`. The fourth is the fallback branch that picks the highest installed version. The last two are in the post-install path: one adds the new version code to the set, and the other (`prefs1`) works out which old versions can be removed. Each of them passes the literal `0` as the mode.

Nothing is functionally wrong with that. `Context.MODE_PRIVATE` is 0, so the calls already open a private file. The issue is readability and consistency. A bare `0` next to a file name does not say "private", and it looks like an arbitrary number. The same literal-to-constant cleanup is going on elsewhere in the project. `SharedPreferencesHelper` and `BasePollController` are getting `Context.MODE_PRIVATE`, and several `bindService` and `getButton` calls are getting `BIND_AUTO_CREATE` and the `DialogInterface.BUTTON_*` constants. This class should match them.

I'm swapping the argument for `Context.MODE_PRIVATE` at all six sites and changing nothing else. I could also pull the repeated `"KitInfo"` name and the `getSharedPreferences` call into one private accessor, since the same expression appears six times. That would be a reasonable follow-up, but it reshapes the methods. It also touches the post-install code, which holds two preference handles (`prefs` and `prefs1`) in nearby blocks. I'd rather keep this step a pure one-for-one substitution that is trivially reviewable. For the same reason I'm leaving the key strings (`KitVersions_` prefixes and the `_lastRefreshTimestamp` suffix) and the `apply()` call alone.

Edge cases are few because the value passed is identical. The file name stays `"KitInfo"`, so existing installs keep reading the version sets they already stored. No migration is needed. `Context` is already the parameter type of these methods, so the class has the import and no new one is required. That differs from the settings query manager and the dialog utility, which need `android.content.Context` and `android.content.DialogInterface` imports added. I need to make sure I catch every occurrence in this file, not only the obvious ones near the top. A search for `getSharedPreferences("KitInfo", 0)` afterwards should come back empty.

In other files, `KernelVersionChecker` still passes `0` to `SharedPreferencesExtension.getSpExtension().getSharedPreferences(context, SP_NAME, 0)`. That is a different API, and whether its third argument means the same thing probably needs a look before anyone changes it. It doesn't affect this class.

There is no behaviour change to test, so the useful test pins down that the substitution really is neutral. A Robolectric-style test can write a version code through the install path or directly into the `"KitInfo"` preferences under `KitVersions_<name>`. `findInstalledKit` and `findCompatibleInstalledKit` should still find it. The refresh-timestamp key should land in the same file that those readers open. Any existing tests covering kit lookup and installation should pass unchanged.